The save action in the user edit panel behaves wrongly. In single-instance mode it reports a missing-save-rights error even though saving is allowed. On a multi-instance client it shows that error but still saves. Only a non-server instance in multi-instance mode should be blocked, and it should not save.

Right now the save listener shows the no_save_rights dialog when fa_isMultiInstanceMode() is false or fa_isServerInstance() is false. A plain single-instance setup therefore always hits the dialog. After the dialog, execution falls through to userManagementPanel.saveChanges(), so nothing is actually stopped. The warning is wrong in one case and has no effect in the other. The intended rule is probably "clients of a multi-instance setup have no save rights". That means the condition should be multi-instance mode and not server instance. When it holds, the listener must return right after the dialog.

I am keeping the check inline with an early return, not wrapping saveChanges in an else, because the block reads as a guard. The dialog keys and the showMessageDialog call stay as they are. A test should cover three cases. Single-instance mode saves with no dialog. The multi-instance server saves. A multi-instance non-server instance shows the dialog and never calls saveChanges.